In RestartLambda, the restart path for the SelectorComponents.ChipLabel composable still casts its arguments to types with unclear short names. SelectorComponents now uses the descriptive Compose type names, so these casts no longer match ChipLabel's parameter types. They should line up again so the code compiles and stays readable.

Case 1 of RestartLambda.invoke casts the captured modifier, listState and contentPadding to nj1, rb1 and nt1 before it calls SelectorComponents.ChipLabel. Those names are being replaced across the project by descriptive ones. SelectorComponents now declares its padding constants as ComposePaddingValuesImpl and its modifiers as ComposeModifier, and ActionTask treats its list state as ComposeLazyListState. ChipLabel's signature probably follows the same naming, so the old casts would no longer line up with its parameter types. The fix is to cast to ComposeModifier, ComposeLazyListState and ComposePaddingValuesImpl and leave the call itself alone.

I am not changing behaviour. The `changed | 1` flag, the defaults argument, spacing and the composer cast all stay as they are. The casts to en0 and case 2's ModifierChain and ComposerState stay too, because no new names are settled for those. I still need to check that ChipLabel's actual parameters match. Building the project is the real test, and a recomposition of the chip confirms the casts hold at runtime.